The search-as-you-type error handler, like the other one-argument callback classes, still extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. The rest of the code uses a different base class and unit value. All these callbacks should use the same ones, so that callers get one consistent return value.

Today TypingSuggestionsErrorHandler extends Lambda, implements Function1, and in invoke casts its argument to Throwable. It passes that to NonFatalExceptionKt.nonFatal with this$0.logger and the message "Can't show typing suggestions because of unhandled error", then returns Unit.INSTANCE. Other code, such as the comment in SaveTicketsAction, already expects wa.s_2.a as the result. So I switch the superclass to ib.l_2 and return wa.s_2.a. That lets me drop the Lambda and Unit imports here. I am not wrapping or converting the value, because that would keep two unit notions alive. The names ib.l_2 and wa.s_2 are unclear, but they are what the rest of the code uses.

The constructor stays the same. I still need to check that ib.l_2 accepts the same super call, probably an arity argument, that Lambda took. The same swap applies to CancelOnFailure, ReturnUrlErrorLogger, RecalculationErrorHandler and the other callbacks. One of those, ContinueHandler, still imports kotlin.Unit for an argument cast, which is fine. A test should invoke the handler with a Throwable and check that nonFatal receives the logger, the exact message and that throwable, and that the result is wa.s_2.a.